Moving forward in a wizard is implemented twice, and the two versions have drifted apart. The wizard's own forward handler picks the next step from the steps currently available. The shared background routine walks the full step list instead, so it can land on a step that should not be offered. Its comment about what happens without a signed-in user is also wrong. I want a single forward behaviour: save the current step, go to the next available step, and after the last one leave the wizard and mark it completed for a signed-in user.

Today `handleForwardNavigation` does everything inline. It launches on the container's `viewModelScope`, saves `current`, looks up the next entry in `items()`, and either navigates to `wizardStepFragment` or calls the private `complete`. `complete` closes the wizard. For a signed-in user it then merges `id` into the `COMPLETED_WIZARDS` preference, saves through `authStore`, and, if the checksum changed and a `TaxonomyItem` step exists, runs `startRefreshJob` inside `runCatching`. A private `BackgroundTaskCoroutine(Wizard, View, CoroutineScope)` elsewhere does the same job but indexes into `steps` rather than `items()`. It ends by popping back to `wizardFragment` and calling `markWizardAsCompleted`.

I'll make that routine public, switch both of its lookups to `items()`, and have `handleForwardNavigation` just launch it. Keeping the wizard's inline version and deleting the shared one is the other option, but the shared routine is the one other code paths can reach once it is public, so it is the better single source. `complete` then has no callers and goes, along with the `AppPreferenceType` import. What I still need to look at is whether `markWizardAsCompleted` also triggers the taxonomy refresh when the checksum changed. If it does not, that refresh gets lost, and I have to carry it into the shared path rather than drop it. The comment about the missing user also needs correcting: without a user the wizard is only left, not marked completed.

Edge cases follow from the code. If `current` is not in `items()`, `indexOf` returns -1, so the first item is chosen. A null next item means the wizard finishes. A test should cover three things. First, a step that is in `steps` but missing from `items()` is skipped. Second, the last available step completes the wizard and records the id for a signed-in user. Third, with no user the wizard closes and no preference is written.